HomeActivity still uses bare literals: the push-consent broadcast action string and the request codes 2000 and 3000 passed to startActivityForResult. The receivers and result handlers have to match these values by hand, so the literals can drift apart. They should use shared, named values.

Right now HomeActivity sends the push-agreement check as a broadcast with the action "com.selmedor.dealer.checkagree". It starts LoginActivity with request code 2000, and when loginFor is "setting" it starts the offer intent with 3000. The debug log already calls that second case REQUEST_LOGIN_SETTING, so the code has names in mind but passes numbers. PopupActivity also starts the login flow with 2000. If onActivityResult or a broadcast receiver compares against its own copy of a literal, a typo in one place breaks the match without any error.

I'll use named values: MSG_CHECK_ADVER_AGREE for the action, and REQUEST_LOGIN and REQUEST_LOGIN_SETTING for the request codes. PopupActivity gets the same REQUEST_LOGIN. This is part of a wider sweep that also names response codes and the FCM broadcast action. The values themselves must not change, so existing receivers keep working. That means the constants should equal the old literals, and I still need to confirm that. The receiver registration and the onActivityResult switches should use the same names. A test should check that the consent broadcast still reaches its receiver and that login results still go to the right branch.